readPhoneCfgFromAsset in NativeUtil declares a FileInputStream and an AssetFileDescriptor that are never opened, yet its finally block still tries to close them. This dead cleanup clutters the method and misleads readers. It should be removed without changing what the method returns.

readPhoneCfgFromAsset sets up three resources: inputStream, fis and fileDescriptor. Only inputStream is ever assigned; fis and fileDescriptor start as null and stay null. The finally block checks all three, so the branches for fis and fileDescriptor can never run. That also keeps the AssetFileDescriptor import alive for no reason. I'll drop both locals, their close branches and the AssetFileDescriptor import. I'm keeping the explicit inputStream close with e.printStackTrace() as it is, instead of moving to try-with-resources, so the change stays small and clearly behavior-neutral.

Before removing the FileInputStream import, I need to check whether it is used elsewhere in the class; it probably is, so I'll leave it. The method should still return "" when the asset can't be opened or read, and otherwise return its contents. A test should pin down both cases and confirm inputStream is still closed.